The image target interface is written against the app's own request and result-strategy types, so it does not match the image-loading library that is actually in use. Targets should receive the library's own request and transition types, so that implementations plug straight into the library.

Right now ImageTarget takes a Result strategy in onResourceReady, and setRequest and getRequest deal in ImageRequest. All three of these are app-local types from app.strategy and app.request. The library that drives targets hands over its own Request and a Transition, so these signatures don't line up with what callers supply. I want the interface to speak Glide's vocabulary directly: Transition<? super R> in onResourceReady, and Request for the request accessors. Keeping the app wrappers would mean adapter code on both sides for no gain. The rest of the contract stays as it is: the lifecycle listener base, onLoadFailed, onLoadCleared, and the asynchronous size callbacks.

Every implementer of ImageTarget has to switch its overrides and imports to the new types. That probably also leaves the old request and strategy types with no users, which still needs a look. A test should pin down that an implementation returns through getRequest the Request it was given through setRequest, and that a Transition passed to onResourceReady arrives unchanged.